The Object2DoubleFunction implementation inside Object2CharFunction (and its sibling implementations) exposes boxed lookups under the unclear names get_2 and remove_2. Meanwhile, the plain get, remove, put and getOrDefault overloads that take Object arguments return untyped Object. Callers who use the ordinary get(key) or remove(key) therefore lose the Double type and must cast. I want get and remove to return Double directly, with no duplicate Object-typed variants, so the class reads and types like a normal map-style function.

Right now the class carries two boxed accessors for each operation. get_2 returns Double and forwards to $default$get_2, while get returns Object and forwards to $default$get. remove_2 and remove pair up the same way. There are also Object-typed forms of put and getOrDefault next to the Double-typed ones. The comment above get_2 explains the split: Java cannot overload on return type alone, so the Double and Object versions needed distinct names. The result is that the natural name, get, gives back the weakest type.

I plan to let a single get(Object) return Double and a single remove(Object) return Double. A Double return should satisfy an Object-returning declaration covariantly, so the Object-returning get and remove can go. I will also drop the Object-typed put(Object, Object) and getOrDefault(Object, Object), leaving put(Object, Double) and getOrDefault(Object, Double). The renamed methods still delegate to $default$get_2 and $default$remove_2, so their behaviour stays the same. Keeping both names around is not an option, because that is exactly the return-type overload the comment says is illegal.

I still need to confirm that the interface declarations are met once the Object forms are gone. I am probably relying on generic erasure and compiler-generated bridges here, and that needs a check. The same edit applies to the other Object2DoubleFunction implementations, such as the composition classes and the Object2LongFunction lambda. Comments that still mention get_2 or remove_2 probably need updating. A test should call get and remove through both the concrete type and the interface. It should assert that the static type is Double and that each value equals what get_2 and remove_2 used to return.